The book reading screen can crash when the list of page star views is shorter than the book's page list. This happens when saved sentence results are restored onto the stars, and when an improved score is animated flying to its star. The screen should never index past the star views it actually has. If a page has no star, the score should just hide as it does for an unimproved score. Separately, reading a text file from disk leaves the reader open, and it should always be closed.

Right now the code bounds star access by the page count in `book.book_pages.size()` but reads from `starViews`. It does this when applying `SentenceResultEntity` scores to star counts and again in `animateScoreToStar`. The two lists are not guaranteed to be the same length, so an index valid for pages can overflow `starViews` and throw. I'll bound both loops by `starViews.size()`. In the results loop that also limits `book.book_pages.get(j)`. I'm assuming pages never number fewer than stars, but that still needs a look where `starViews` is built.

In the animation-end callback, an improved sentence always goes to `animateScoreToStar`. That method does nothing only when `animPage` is past the page count, so on a page that has no star it would throw instead. I'll add the same bound to the callback, so a missing star falls into the existing else branch, which hides the score after a delay. I'm keeping the guard inside `animateScoreToStar` too, now against `starViews.size()`, in case something else calls it. A test should cover a star list shorter than the page list: restoring results with a page number past the stars should not throw, and an improved score on a page without a star should hide rather than stay.

In `readFileText` the `BufferedReader` is never closed. I'll declare it outside the try and close it in a finally block, guarding for null in case the `FileInputStream` constructor throws, and catching close errors the same way. Try-with-resources would be tidier, but I'm unsure the project's minimum API level allows it. The existing behaviour of returning the partial text on error stays the same.